The table cell renderers are hard to read. The font style is passed as a bare 0 rather than a named style. The variable holding the 7-unit amount that odd rows are darkened by is called "opacity", and that misleads readers, since it has nothing to do with transparency. Readability cleanup only: rendering, striping and tooltips must look and behave exactly as they do today.

In StringWithIconCellRenderer the font is built as Tahoma size 11 with a style argument of 0. That is the value of Font.PLAIN, so swapping in the named constant keeps the same font and tells the reader what the argument means. I need to make sure Font resolves in this file, either through an import of java.awt.Font or by qualifying it, because the constructor call itself is written fully qualified. The odd-row striping subtracts 7 from each RGB channel when that channel is at least 7 and otherwise leaves it at 0. The variable behind this is named "opacity", but it is really a darkening amount, so I'm renaming it to "darkening". The >= comparisons, the value 7 and the clamp to 0 all stay as they are.

The same copied block lives in TextFieldCellRenderer, where it is also called "opacity", and in StatusCellRenderer, where it is called "neg". I'm renaming all three consistently, along with the "tttext" tooltip variable in StatusCellRenderer. I considered pulling the striping out into a shared helper, but this is meant to be a rename with no change in behaviour. A test, if one is written, should check that (255,255,255) becomes (248,248,248) on odd rows, that a channel of 4 clamps to 0, and that the font stays plain Tahoma 11.